The Robolectric tests for the Shape Join game each carry their own copies of the same helpers: leaving the app by finishing, pausing and destroying the activity; getting the running game; waiting for a screen to show and finish sliding in; reaching a level's objectives from the main menu; and turning the network off. SavedProgressTest has its own set too. These copies drift and hide what each test checks. The tests should share one set of driver steps so each test reads as the player's actions, and what every test checks and how it behaves should stay as it is today.

SavedProgressTest holds private helpers that appear almost word for word in PlayFromMenuTest and SettingsTest. The static leave(GameDriver) finishes game.launcher and then pauses and destroys it through ShadowInstrumentation. shapeJoin() casts Gdx.app.getApplicationListener() to ShapeJoinGame. settled(Class) calls game.runUntil with 20000 ms, asserts the stage is of the class, and waits up to 5000 ms for the root's actions to run out. playFromTheMenu taps the StartLevelClickListener on the settled LevelScreen and waits for GamePlayScreen, which is the same thing PlayFromMenuTest calls objectivesFromTheMenu. It also waits on game.until(() -> false, 500) just to let frames pass.

The helpers all work on the driver's state: the launcher, the Gdx app, and the frame loop that GameDriver already runs. So they belong in GameDriver. That file gets leave(), a static shapeJoin(), settled(), objectivesFromTheMenu(), idle(millis), and offline() for PlayFromMenuTest. I keep the same timeouts and the same assertion message in settled, so failures read as they do now. In SavedProgressTest the After method becomes game.leave(). playFromTheMenu starts from game.objectivesFromTheMenu(), then taps StartButtonListener, uses game.settled for the board, and replaces the always-false wait with game.idle(500). shapeJoin comes in as a static import next to find and words. The imports for Instrumentation, Gdx and ShadowInstrumentation are no longer needed.

There is one choice to make about start-up. PlayFromMenuTest and SettingsTest call GameManager.getInstance().release() before startAtTheMainMenu, to drop screens an earlier test left in the singleton. Moving that release into startAtTheMainMenu suits those two classes. SavedProgressTest never released the singleton, though. It restarts the game inside a single test, in theGamesDataSurvivesARestart, and it counts on the preferences surviving. I don't want to change what those restarts do while I'm only tidying. So GameDriver gets a separate launch() that does what startAtTheMainMenu did until now: build the AndroidLauncher activity and run until LevelScreen, up to 30000 ms. SavedProgressTest calls launch() everywhere, and startAtTheMainMenu becomes release-then-launch. Switching SavedProgressTest to the releasing version might also work, but that would be a change in behaviour inside a refactor, and it is probably best checked on its own.

Some edge cases need a check. In theGamesDataSurvivesARestart, leave() runs partway through the test and game is then reassigned to a fresh launch. The After hook therefore leaves the second activity, not the first, just as before. In unreadableSavedDataGivesFreshData the preferences are written before launch, which still holds. shapeJoin() now reads Gdx.app through GameDriver, and that is still whatever the most recent launch installed.

Other files change along with this one. PlayFromMenuTest uses game.offline() in place of its ConnectivityManager shadow code, plus the shared objectivesFromTheMenu and settled. SettingsTest drops its copies and takes shapeJoin from GameDriver. GameDriver needs imports for assertTrue, shadowOf, Context, ConnectivityManager and ShadowInstrumentation. The rest of GameDriver's new steps, such as startLevel, come with that file.

No new test is needed. The check is that every existing test in these classes passes unchanged. The ones that matter most are saving the board when backing out of level 3 and restoring it on return, data surviving a restart with level 12 and 777 coins, and unreadable saved data giving a fresh GameData. If any of these start failing, or start depending on the order the tests run in, that points to a change in singleton handling rather than a real fault.